The e-book screen no longer lines up with the shared helpers it relies on. The VIP event utilities, the config service provider and the member repository now use different names, so the screen's member-state tracking, category loading and member analytics need to be brought in line with them. The screen should behave exactly as before: the same tracked event and properties, the same categories and the same member flag.

Right now EBookActivity does three things through shared helpers. It returns early when there is no member type. Otherwise it fetches the member state for memberTypes[0] and tracks it as an "电子书" event named fb_vip_ebook_list. In loadCategories it shows the loading dialog and asks the provider's shared instance for listCategories. After loadCategories in onCreate, it asks MemberRepository whether the user has an active member and reports that under tracker id 40011600L. The shared layer is being reshaped alongside this file: the categories call is declared on ApiService4, and the paging classes and view-holder wiring are changing in sibling files. So I'm moving each call onto its current name: withMemberState, buildVipRightsEvent(...).submit, createConfigService().listCategories and fetchIsAnyMember.

I'm not adding wrappers or shims under the old names. That would keep two spellings of each helper in use. The early return, the event name and label, the loading string and the tracker id all stay as they are. One thing still needs a look: whether fetchIsAnyMember means the same as the old "active member" check. The onData parameter is still called hasActiveMember, and the analytics value depends on that meaning. A test should pin down that the fb_vip_ebook_list event still goes out with the same properties, that categories still load, and that 40011600L still gets the same boolean.